The round-trip test for the brush text editor only proves that the typed text and the text colour come back to the brush on OK. It currently asserts that outline and shadow stay disabled, so it never exercises the colour panel's outline and shadow modes. Extend the test so a user who picks an outline swatch and then a shadow swatch in the editor sees both effects enabled on the brush, with the expected colours. That pins down the full styling hand-off, so a regression in outline or shadow handling gets caught instead of passing silently.

Right now the test opens the brush screen, launches the text editor, types "Hello brush", and toggles the keyboard, which hands the result back over EventBus. It then checks the text, the text colour of #fe0000, and that isBorderEnabled and isShadowEnabled are both false. Those two false assertions only describe the default state. They say nothing about whether choices made in the colour panel ever reach BrushSettings.

I want the test to drive the panel the way a user would. The editor exposes colorPanel, and it has radio buttons for the modes. I'll click radio_opacity, which judging by the comment I'm writing selects the outline mode, and pick swatch 8. Then I'll click radio_shadow and pick swatch 4. Swatches live in a RecyclerView, color_recycler, and under Robolectric it probably has no laid-out children until something measures it. So I'll add a small tapSwatch helper that measures the recycler at 2000×100 exactly, lays it out at those bounds, and clicks the itemView of the view holder for the given adapter position. Width matters here: at 2000 pixels, position 8 should get bound and not return null. If it ever did, the test would fail with a null pointer, which is at least loud. I'll also reach swatches through findViewHolderForAdapterPosition rather than scrolling, because that avoids depending on scroll behaviour in the test.

After OK, the assertions flip. Border should be enabled with color #ed5c61, the swatch 8 value. Shadow should be enabled with color argb(250, 0x21, 0x21, 0x21), which is swatch 4's #212121 with alpha 250. That alpha is what I expect the shadow path to apply, and I should confirm it against the shadow handling before relying on it. The text colour assertion stays #fe0000, which also checks that choosing outline and shadow swatches doesn't overwrite the main text colour.

On the housekeeping side, assertFalse is no longer used, so its import goes. I need imports for View, for the MeasureSpec calls, and for androidx RecyclerView. The resids.ViewIds references should resolve the same way the existing ViewIds usage does, but that still needs a look. No production code changes. This is purely about making the test pin down outline and shadow propagation along with colours and enabled flags.